Screens being moved onto this shared UI layer expect two common building blocks that the layer does not offer yet. One is a confirm/cancel dialog whose confirm action can be disabled and which can hold extra content under its message. The other is a header for meta-data lists. Without them those callers cannot build.

This file already has small shared composables. There is greenSwitch, and there is BoxScope.ClickableOverlay, which adds a clickable only when enabled. The callers I am moving over want an alertDialog that takes onDismissRequest, onConfirm, confirmText, title, message and dismissText, and they also want a metaDataHeader. Right now those calls do not resolve. I will build the dialog directly on Material3's AlertDialog, so I am not writing a custom dialog. The dismiss button reuses onDismissRequest, since in every use I can think of cancelling and dismissing mean the same thing. The confirm button's enabled state follows isConfirmEnabled, which defaults to true. The content slot goes in a Column under the message Text, which lets callers put inputs there, for example a text field that confirm waits on.

For metaDataHeader I will delegate to the existing sectionHeader rather than add a new style, so the two stay visually the same. A test should check three things: confirm is disabled while isConfirmEnabled is false, the dismiss button calls onDismissRequest, and the content renders below the message.